The app crashes when the system recreates the avatar library dialog after a configuration change or process death. This dialog, and several other dialogs built with constructor arguments, cannot be reinstantiated. Restoring should not crash. A restored dialog that has lost its data should simply close rather than show a broken state.

PortraitLibDialogFragment takes its avatarChange callback through its only constructor. When the FragmentManager restores fragments, it uses reflection and needs a no-argument constructor. Without one, instantiation fails and the app crashes. Moving the callback into arguments is not an option, because a lambda cannot be put in a Bundle. A fragment result listener would mean reworking every caller. The simplest fix is a secondary no-arg constructor that passes an empty callback. Then in onCreate, when savedInstanceState is non-null, the restored dialog calls dismiss(), since it no longer has a callback that reaches the real caller.

The same pattern has to go into the other argument-taking dialogs: update, common, bonus, select order, choice tendency, coupons, sku options, share and rule dialogs. Each gets defaults that are only used until dismissal. A check worth doing is the fields computed at construction, such as a SkuPicker built from defaults, in case they throw. A test should rotate the device with each dialog open. It should confirm there is no crash and that the dialog is gone.